The VOD playback view model no longer builds against the surrounding playback code. Switching audio tracks must keep working: save the preferred track, then reload playable info for the new track. The auth-required flag read at construction should stay available.

The view model declares `authRequired` with `override`, but the supertype probably no longer declares that member, so the modifier is now a compile error. I keep the property and its semantics: it is read once from `playbackFlow.value` at construction, and a null value means false. I drop only the `override`. I still need to check whether anything reached the flag through the supertype, because those callers would now need the concrete type.

The audio-track handler launches on the Main dispatcher. It sends the analytics event, stores the preference in `playbackSessionStore`, and then calls `updatePlaybackWithNewAudioTrackData`. That helper's role now belongs to the suspend extension `applyNewAudioTrackInfo`, which takes the same track id and index. So I call the extension and leave the member alone. In the extension, `requestPlayableInfo` now takes its data under the parameter name `item`, so that call site needs updating too. A test should confirm that selecting a track stores the preference and requests playable info with a `WorkDatabaseAction` built from the audio track id and 0.